The map wrappers scatter raw magic numbers through their camera and location code. These are 300 ms for centring the camera on a tapped marker, 10 s for the doze-tolerant alarm reschedule, and -1 as the "use the default animation duration" sentinel. The same values are repeated in the Peldelia and Google wrappers. This makes it easy for the two to drift apart and hard to see what each number means. Every place should refer to one named value for each concept. Behaviour must stay exactly as it is today.

In PeldeliaMapWrapper the camera is centred on a marker in two places, after showing an info window and after locating the label marker. Both call animateCamera(position, 300, false, null, null). scheduleLocationAlarmManagerUpdate uses setAndAllowWhileIdle with RTC_WAKEUP and adds 10000 ms to System.currentTimeMillis(), and its comment says "about 10 s". Three camera-update paths compare duration against -1. Two of them write duration == -1 ? DEFAULT_ANIMATION_DURATION : duration and the third writes it the other way round, duration != -1 ? duration : DEFAULT_ANIMATION_DURATION. GoogleMapWrapper repeats the same literals. It passes 300 for its marker-click centring and 10000L for its alarm. It also has three durationMs != -1 checks that pick between the duration-taking animateCamera overload and the default one.

Nothing is broken. The problem is that these numbers encode shared policy: how long a move-to-marker animation lasts, how often the background location alarm fires, and which value means "no explicit duration". Right now the two wrappers agree only by coincidence. The -1 sentinel is an implicit contract between callers and every wrapper's animate method, and a reader has to hunt for comments to learn what it means.

I'll use three names: MOVE_TO_MARKER_ANIMATION_DURATION, ALARM_MANAGER_UPDATE_PERIOD and USE_DEFAULT_DURATION. Both wrappers use them unqualified, so they probably belong in a common ancestor, MapWrapper or whatever GoogleMapWrapper's base chain inherits from. That needs a check. I could define them separately in each class, but that would leave the drift problem in place. Putting them in a separate constants class would mean qualifying every use for no benefit. The sentinel also gets a name rather than being swapped for an Integer or an overload. Changing the animateCamera signatures would ripple out to every caller, and that goes beyond a rename.

The types need care. The Google alarm adds 10000L, while the Peldelia one adds 10000 as an int. ALARM_MANAGER_UPDATE_PERIOD is added to a long either way, so int or long both work. Declaring it long best matches its use as a millisecond offset. USE_DEFAULT_DURATION must be an int equal to -1 so the existing comparisons against the int duration parameters behave the same. A value of 0 must still mean "animate instantly", not "default". The GoogleMapWrapper comment already says that any other value, including 0, is passed through, and I'll reword that comment and the Peldelia ones to name the constant instead of the literal. MOVE_TO_MARKER_ANIMATION_DURATION has to be 300 to keep the current feel.

Beyond the declarations, I should search the project for other callers that pass a literal -1 to animateCamera, or repeat 300 or 10000 for the same purposes. Those should switch to the names too, or the sentinel only becomes half-named. Any other MapWrapper subclasses with the same patterns should get the same treatment.

Since this is meant to change no behaviour, a test should pin the values down: USE_DEFAULT_DURATION is -1, MOVE_TO_MARKER_ANIMATION_DURATION is 300 and ALARM_MANAGER_UPDATE_PERIOD is 10000 ms. Where it is practical, it should also check that a duration equal to the sentinel selects DEFAULT_ANIMATION_DURATION in the Peldelia path and the no-duration overload in the Google path. A duration of 0 should still be passed through unchanged.